The Javadoc across these HTTP-client and IPMI helper classes mostly restates what the names and code already say. Keep only the comments that explain something the code cannot show. The noise makes the files harder to read and can drift out of step with the code.

The class comment on ClientBuilder describes RESTEasy over a pooled Apache HttpClient, JSON to BMCs, accepting any certificate and host name, and throwing NoMessageBodyHandlerException with the raw body. Most of that is visible from the imports or belongs to other classes. The one thing a reader cannot infer is why it trusts any certificate: BMCs ship self-signed ones. So I'll keep a single line saying that. The comments on withModules ("Jackson modules added to the JSON mapper") and enableClearConnection just echo the method names, so they go.

The same cleanup applies to the neighbouring classes. For NoMessageBodyHandlerInterceptor I'll reduce the comment to the non-obvious point that ProcessingException arrives only when no reader fits, so the body is still unread. Nothing here changes behaviour, so no test is needed. I'll only check that the remaining Javadoc still compiles without lint warnings.